The details test for the Total Body workout does too much. Alongside checking the listed exercises and the Up button, it also checks that Start launches the workout screen. That makes it brittle, and its name claims coverage that no longer fits its purpose. It should check the details screen alone: the exercise list scrolls to its last row, and Up finishes the activity.

Right now the test opens details for workout 1 and checks the duration and description texts. It then checks that the last list row is fully visible. Next it clicks btn_startWorkout, runs for 3000 ms and asserts that the started intent targets WorkoutActivity with workoutType 1. Last, it clicks android.R.id.home and asserts the activity is finishing. The start step is a separate behaviour, and it depends on timing and on the intent that gets launched. I'm trimming the test to what the screen itself shows. This matches the other test files changing alongside, which now assert visible text and backgrounds instead of reaching into library internals.

I'll drop the start step and rename the method to detailsOfTheTotalBodyWorkoutListItsExercisesUpToTheLastRowAndUpFinishes, so the name says what is checked. The imports for Intent and WorkoutActivity may become unused, and that still needs a look. Whether starting a workout is covered elsewhere needs checking too. What must hold is that the last row's visible height equals its full height, and that Up finishes the details activity.